When the launcher is already showing and the user is in the middle of a search, pressing the Home button does not reliably bring them back to the home screen. The search should close and the launcher should return to its home view, the way Home behaves everywhere else. Home is the user's way out of any state, so it matters. This needs a test that covers a returning user's normal start, and the test must not leak launcher state into the tests that run after it.

When Home is pressed while the activity is already in front, HomeActivity receives the ACTION_MAIN / CATEGORY_HOME intent as a new intent. The state it has to undo lives in the shared AppComponents: the appLoader's mode and the shortcutStore's searching flag. Mode 0 is probably the home view, and 1 and 5 are probably further screens, with 5 likely being search. The test I want sets the mode to 1 and then to 5, turns searching on, and delivers a fresh home intent through the controller. It then expects getMode() to be 0 and getSearchActive() to be FALSE. Whatever the new-intent path does now, it probably does not clear both of these. I still need to check exactly what it resets today before I touch it.

Getting a real test in place takes some setup. The activity has to start the way it does for a returning user, so BOOT_STATE is set to 1 first. It also has to gain window focus, and the work in settle() has to run on the worker thread and the main looper. AppComponents comes from LauncherApplication.Companion.getInstance, which is probably a process-wide singleton. Without a reset, a mode or search flag left by one test would carry into the next. So tearDown ends the application through onTerminate, as if the process ended, and each test starts from a fresh AppComponents. I prefer this to resetting individual fields by hand, because it also covers state I have not thought of.

I also switch the class to native graphics mode so icons are drawn and measured as on a device. The icon pack tests use the same mode, and the home screen's icon layout probably depends on it. The test should pin down both outcomes: the mode returns to 0, and search reports inactive.